The tyre monitoring screen hard-codes its timing and alarm limits in several places: the 15-second baseline refresh, the 10-minute receiver-loss timeout and the 30-unit fast-leak drop. The first baseline refresh already follows a configurable interval, but later refreshes still use a fixed 15 s. The disconnect timeout and leak threshold are repeated as literals across every language branch and both tyres. Anyone tuning these values has to find every copy, and a missed copy leaves the timers and checks out of step. Each limit should be set in one place and honoured everywhere, with today's behaviour kept by default.

Three values drive the fast-leak and disconnect logic in MainActivity. The baseline refresh is scheduled at first reading with this.pressureResetInterval. Inside pressureResetRunnable, though, the repost uses a literal 15000L. If anyone changes pressureResetInterval, only the first delay changes and every later cycle falls back to 15 s. The disconnect check is the same story: disconnectRunnable reposts itself with 600000L, both first-reading branches start it with 600000L, and checkConnection compares curTime against lastFrontTime and lastRearTime with a literal 600000 in each of its three language branches. The fast-leak test compares baseFrontPressure or baseRearPressure minus tirePressure against a literal 30 in two places.

The fix is to make every use read from one field per value. The repost uses pressureResetInterval, which already exists and already drives the first schedule. The disconnect scheduling and all six elapsed-time comparisons use disconnectTimeout. Both leak comparisons use pressureDiffThreshold. I could pull a shared helper out of the three near-identical language branches in checkConnection. That would be a bigger change touching the connectKeys strings and the disconnected flags, so I keep the branches as they are and only swap the limit they compare against.

The timer and the comparison must use the same value. The comment above disconnectRunnable explains that the check runs on the same period as the threshold, so a loss is noticed up to a cycle late. With one shared field that relationship holds however the value is tuned. If the repost period and the threshold were separate, a shorter period would only mean more checks, but a longer threshold than period would change when the alarm fires.

I need to make sure disconnectTimeout and pressureDiffThreshold are declared in this class with defaults of 600000 and 30, so nothing changes out of the box. disconnectTimeout should be a long, because it is passed to postDelayed and compared with differences of millisecond timestamps. The literal comparisons were int against long, which widened silently. pressureDiffThreshold should match or widen to whatever type tirePressure and the base pressures use, so the subtraction and comparison behave exactly as before. Both comparisons stay as >=, so a drop of exactly the threshold still counts as a fast leak, and an elapsed time of exactly the timeout still counts as disconnected. The comments still quote 15 s, 10 minutes and the 250/218 example. They stay correct as descriptions of the defaults, and I leave them alone.

Nothing outside this file needs to change for the behaviour to hold. Whoever sets these fields, whether a settings screen or a constructor, should set them before the first tyre reading, because timersStarted stops the timers from being rescheduled. A change made later is picked up by the next repost and by the comparisons, but not by a delay already queued. That needs checking against how the fields end up being set.

A test should confirm that with the defaults, a reading 30 below the baseline sets fastLeak and one 29 below clears it, for both front and rear. An elapsed gap of exactly the timeout should add the fail key for the current language, and one millisecond less should remove it. Changing pressureResetInterval should change every reposted delay, not just the first. Changing disconnectTimeout should move both the check period and the point where a tyre is flagged.